The points-order screen has the server address and port written out in full for each request it makes (adding a points order and refreshing the order check), and the same is true in many other screens. Two different hosts already appear across screens. Pointing the app at another server means hunting through every file. Endpoints should be defined once so the server can be switched in one place.

Right now PointsOrderCheckActivity posts to two full literal addresses, one ending in Order/AddPointsOrder and one ending in Order/UpNowOrderCheck. Each carries its own host and port. OrderCheckActivity, AddOrderCommentActivity, BaseActivity, HomeActivity and ShopHolder repeat the same pattern. The literals have already drifted: some files use one host and others a different one, and UpNowOrderCheck is called against different hosts from this activity and from OrderCheckActivity. The cause is simply that every call site owns its full address. I'm replacing each literal with a named constant on the shared util class URL, for example URL.AddPointsOrder and URL.UpNowOrderCheck. I prefer that to a base-address field on BaseActivity joined with a path at each call, because ShopHolder is not an activity, and named endpoints are easier to grep than string joins.

The tricky part is that the literals disagree. Once UpNowOrderCheck becomes one constant, both order-check screens hit the same server. I still need to confirm which host really serves each endpoint before settling the constant's value. Nothing else about the calls changes: the JSON StringEntity in UTF-8, the content type and the MyAjaxCallBack handlers stay the same. I also need to search the project for any remaining hard-coded addresses. A test should check that each constant resolves to the expected path, and that both points-order requests still post the same body to it.